The welcome screen's startup routine is out of step with the settings module and the rest of the activity, so it does not build. It calls the settings fetch under a name that does not match its definition, matches a result the fetch no longer returns in that form, and refers to names in the activity that need checking. The startup flow should compile and keep behaving as it does today.

Right now `welcomeStartupCoroutine` reads `lazyBinding`, calls `fetchSettingsSuspend()` on it from `Dispatchers.IO`, and switches on the result. But the extension is declared as `FetchSettingsSuspend` returning `SettingsResult`, producing `SettingsResult.Success` or `SettingsResult.Failure(e)`. So the call site and the definition disagree. I'm aligning both ends. The extension becomes `fetchSettingsSuspend` returning `Result`, producing `Success.INSTANCE` or `Failure(e)`. The `when` branch then matches `Success.INSTANCE`, the same form the fetch returns. The activity also needs `binding` in place of `lazyBinding`, and the dialog buttons need `DialogClickHandler(this, 0)` and `(this, 1)` in place of `WelcomeDialogClickListener`. I still need to check that those names really exist in the activity and that the handler takes the same arguments.

Behaviour must not change. The `SettingsResultReady` branch, the 5000 ms `withTimeoutOrNull` around awaiting the ads, the `launchedMain || isFinishing` guards, and the non-cancelable dialog all stay. I'll confirm that every other caller of the old fetch name and result type is updated too. A test should check that a successful fetch reaches `launchMainAndFinish` after the ads wait or timeout, and that a failed fetch shows the dialog with both buttons wired.